The app decides whether to show iQOO styling (yellow accents, iQOO drawables) through several different device checks. They may not agree on the same device, so one screen can show iQOO styling while another does not. Every screen should use one consistent iQOO decision.

In this activity the save button's background is picked in two steps. First, LibExtendHelper.updateNightMode(resources.configuration) decides between night and day. Then SystemInfoUtils.isSubBrandDevice() decides between the space_forum_iqoo_personal_change_bg_save_btn_* drawables and the default ones. Elsewhere the same iQOO-versus-vivo decision goes through isIqooPhone() or useYellowAccent(). Those predicates probably overlap but are not guaranteed to match, so the styling can be inconsistent. Adding another predicate or changing one of them would not fix this. I'd rather route every styling call site through a single isIqoo() check.

Here I only swap the predicate. The night/day branching and the four drawables stay exactly as they are. The same swap has to reach the other call sites: EmptyAnswerDelegate, Rom13HeadTextView, LogoActivity, SettingsAboutActivity and the rest. Whether the old predicates still have other callers, or can be dropped, needs a look. A test should pin that on iQOO the iqoo drawable is used in both modes, and on other devices the default drawable is used.